Drawable and color lookups across the browser UI currently go through the tracing library's Trace class, which is a profiling utility and not a resource helper. They should use the standard AndroidX compat resource accessors, so that resource loading is clear and doesn't depend on tracing.

In AntiAdSettingItem, when the feature is enabled and the blocked count is nonzero, the gray antiad icon is loaded through Trace.getDrawable(mContext, ...). The same pattern appears in many other classes: OmnibarMenuResourceProvider, the cardman and passman holders, TrayIconDrawableFactory, SimpleDecorator and others. One of them calls Trace.getColor. androidx.tracing.Trace exists for profiling sections, so calling resource getters on it is misleading and probably couples UI code to a library it shouldn't need. ContextCompat.getDrawable and ContextCompat.getColor are the accessors these call sites actually mean, and they take the same (context, id) arguments. That makes the swap one-for-one: the import changes from androidx.tracing.Trace to androidx.core.content.ContextCompat.

Behaviour should stay the same. Callers that dereference the result straight away, such as setBounds, setColorFilter and mutate, or the Kotlin drawableRes!! path, keep the same null expectations as before. I'll swap every call site, including Kotlin files, and then check that no file still imports Trace only for resources. After that, a build is the main check. Beyond the build, a light UI test showing that the antiad counter icon still appears would confirm it.